The "my" tab should show a user's numbers as they actually stand on the server. When another user likes or follows one of my posts, my fan count and the tab's other counters should move with it. Today the test fixes those numbers by writing stored fields on the user directly, so nothing shows that they respond to what people do. The pending-reward banner has the same gap: after I collect the sign-in prize in the task centre, it should stop saying a reward is waiting and offer "去完成  >>" instead.

Right now `myTabShowsTheServersCopyOfTheUser` writes `countFans = "9"` straight into the server store, then checks that `trad_iv` reads "9" and `tui_dtl_cl` reads "2". That proves the tab shows whatever the store holds. It does not prove the store's counts come from real activity. The banner check, "有1个任务奖励待领取  >>", only covers the starting state, never the state after the reward has been collected. I want the test to produce its numbers through the same actions a user takes, so the fake server has to derive them instead of trusting stored fields.

The test will sign in as bob and have him like and follow Alice's post "1" through the shared dymic test helpers, then sign in as alice. I drop the `countFans` seed and check five counters in a single assertion: `trad_iv`, `tv_dymic`, `tv`, `town_name`, `tui_dtl_cl` should read "1 2 1 2 2". One joined string gives a readable failure message when any of the five is wrong. Probably `trad_iv` is fans and `tv` is likes, but that needs a look at the layout before I comment on it. Then I click `R.id.left` to open `TaskCenterActivity` and wait until the daily list has 4 rows. I click the first row's `recuit_lr` and expect a "success" toast. Finally I build a fresh `MainActivity` and wait for `trad_tv` to read "去完成  >>". I use a new activity rather than the old one because the tab may only load its data on setup.

Several things outside this test have to follow. The fake server needs to compute fans, likes and post counts from its like and follow records. It also needs to remember that a task reward was received, so the pending count drops to zero. Other tests that seeded counters, such as the experts test in the Found tab, will have to switch to real actions as well. The order of sign-ins matters: bob's actions must land before alice signs in, or they count against the wrong user.